The song activities all fetch their views with explicit casts, such as (TextView), (YouTubePlayerView), (AdView) and (ZoomControls), in front of every findViewById call. Now that findViewById is generic, those casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. Please remove them across the song screens. Nothing should change in behaviour.

In onCreate, this activity calls setContentView for its layout and then looks up its views: three link TextViews, the YouTubePlayerView, the AdView banner and the ZoomControls. Each lookup result is cast to the concrete type before it is assigned to a field. findViewById is now declared as a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling flags each one. The fix is to drop the cast and let inference pick the type from the field it is assigned to.

This works only because each result goes straight into a typed field. If a call were chained, the type would not be inferred and would still need an explicit type argument, but none of these cases do that. The generic signature depends on compileSdk being at least 26, so I probably should confirm the build targets that. The same pattern repeats in the sibling song activities, such as the nyimbo3, 28, 56, 57 and 59 screens, and I plan to update them together. Nothing about runtime changes. A mismatched view type still throws a ClassCastException at the assignment. A plain build with no redundant-cast warnings, plus opening one song screen to check the links, the video, the ads and zoom, is enough to verify it.